On the time-based available jobs screen, tapping an item in the highlight banner, the popular jobs list or the available jobs list should open that job, just as other entry points do. The shared click listener that serves all three lists cannot reach the list contents or the screen's job-opening flow, so these taps cannot open the job.

Right now the activity keeps `highlightJobsAdapter`, `popularJobsAdapter` and `availableJobsAdapter` as private lateinit properties. Its only way to open a job is the private `openJob(job, deepLink)`, which also handles the guest-to-login redirect. The click listener is a separate class serving all three lists, and it picks the adapter to read the clicked index from by kind. It lives outside the activity, so it can see neither the adapters nor `openJob`. I make the three adapter properties non-private so the listener can look up the clicked item. I also add a small public entry that takes the job plus a source string naming the list, and forwards to `openJob` with a null deep link.

I prefer a thin wrapper over opening up `openJob` itself. Keeping that private means list clicks never need to make up a deep link, and the guest handling stays in one place. The source argument is unused for now, probably kept so the listener can pass the list name for tracking later. Because the deep link is null, a guest tapping a list item probably reaches the login prompt with no deep link to return to. That needs checking. A test should tap an item in each of the three lists and confirm the matching job opens, and should cover the guest path.